Converting a serial number to a MAC and back loses digits 5–6. They always come back as "00", so "12345670000001" returns as "12345000000001". The round trip should give back the original serial for any 14-digit serial, so devices can be identified correctly from their MAC.

Today snToMac packs only three parts into the 48-bit value: digits 0–1 shifted left by 34, digits 2–4 shifted by 24, and digits 7–13 in the low 24 bits. It then applies the linear transform. Digits 5–6 are dropped, and macToSn hardcodes "00" in their place when it formats the result. That is the whole loss. Bits 41 and above are still unused within the 48-bit mask, so digits 5–6 fit there as a 7-bit field without moving the existing fields. Because that field is zero when the digits are "00", serials of that form keep the MAC they already have. I prefer this over reshuffling the layout, which would change every existing mapping.

macToSn then extracts (mixed >>> 41) & 0x7F and formats it with %02d in the middle position. The comment describing the old loss must be rewritten. The test should pin the round trip for a serial with nonzero digits 5–6, one with "00", and an all-nines serial, where 99 still fits in 7 bits.